Shoppers can find stores from the home screen, but there is no way to reach products directly. They cannot search products by the typed text, browse a category, or see the products they have favourited. The home screen should offer product search, category browsing and a "Favourite Products" entry that open a product grid, and this should be covered by Robolectric tests.

In the shared test base, the product helper posts AddNewProducts with the category hard-wired to "Men". That was fine while tests only looked at a store's products. Browsing by category now opens ProductList with key "ca" and the typed text as the type, so a test has to give products different categories to show that the grid narrows to one of them. The product search tests in the new product-list test also use "Women" products. Adding a second helper would duplicate the long parameter list, so I am adding a category parameter after the name and passing it through in place of the literal. The subcategory stays "Shirts".

Every existing caller then needs the extra argument. In this store-page test, both the page test and the brand-filter test pass "Men". That keeps what they post the same as before, so their assertions about products, offers, reviews and the brand filter should be unaffected. Other callers of product probably need the same update. I still need to look for them.